The CoroutineErrors helper class exposes several aliases for the same operation. Continuation creation goes through bind, createWith, createFor, createCoroutine and createLambda. Call sites pick one at random, which makes them hard to read and search. The helper's API should settle on one clear name per operation, and every caller should use it, including the shared-preferences lookup here.

This fragment reads the preferences store through CoroutineErrors.getSharedPreferences(provider). The value comes from the LazyProvider2 on upsellStateHolder.stateSource. It then builds a per-user key from NuxPrefKeys.DELETE_UPSELL_COUNT and the session's userId. Elsewhere the same helper class has many names for one operation. Continuation creation appears as bind, createWith, createFor, createCoroutine and createLambda. JSON parsing appears as parseJsonObject. I am collapsing these to single names: createContinuation, parseJson, and getPrefs for the preferences lookup. Callers then read consistently, and the helper stops carrying duplicate entry points.

The change at this call site is a rename only. The provider argument stays the same, and so does the user-scoped key logic that follows. I still need to look at whether getPrefs simply replaces getSharedPreferences or wraps it. I also need to find every other caller of the old names across the project, so nothing keeps calling a removed method. A test should confirm that the upsell count still reads and writes through the same per-user key.